The community tab's forum list and banner carousel stay empty. The server now sends these replies as plain JSON, but the community presenter still runs each reply through AES decryption before parsing it, so nothing usable reaches the screen. The banner request also files its timeout report under the comment-creation endpoint, which skews the timeout records. Both screens should show the data the server sends, and each timeout report should name the endpoint that was actually called.

Today `CommunityPresenter` passes `rValue` through `DigestUtils.decryptAes` in both callbacks. The subscribed-forum reply goes to `GsonUtil.fromJson` as `CommunityData`, and the banner reply goes to `BannerDataAnalysis.parseBannerList`. Because the bodies are now plain JSON, decryption breaks them before parsing. The banner callback also builds its report URL with `PostUtil.buildCommentCreateUrl()`, and a comment there admits the URL does not come from a banner builder. The forum callback already uses `buildSubscribeForumUrl()`, so only the banner report is wrong.

I will hand `rValue` straight to the parsers and drop the `DigestUtils` import. I could instead try decryption first and fall back to the raw text, but that guesses at what the body is and keeps a dependency the server no longer needs. The banner report will use `PostUtil.buildPromotionUrl()`, which matches what `parseBannerList` parses. I still need to check that this builder exists and returns the same URL the request uses.

On edge cases, `GsonUtil.fromJson` returns null for an empty or unparseable body, so the existing `data != null` check covers that. `parseBannerList` returns null for empty text, for a non-object reply, or for a reply with no `list` array, but it throws on malformed JSON. That exception probably ends up in the callback's catch, the same way the forum callback's comment describes. A test should feed plain JSON and check that `CommunityData` and the banners, in the order given, reach the view. It should also check that the banner timeout report carries the promotion URL.